The hand-written view binding classes, such as ActivityGetMoreDataBinding, look up their child views through a helper class, h4.ViewFinder, whose name is unclear. The classes do not agree on which helper method to call: some use findView, some use find, and some use findChildViewById. We want every binding to do its lookups the standard AndroidX view binding way, so the code is consistent and easier to maintain. Missing-view behaviour must stay the same.

Right now ActivityGetMoreDataBinding looks up get_more_data, get_pro, guideline25, guideline75, label and title with ViewFinder.findView(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the lookups that come after are skipped. The other bindings call find or findChildViewById on the same helper for the same job. The name of the helper's package, h4, is unclear. Having three spellings for one operation invites drift, and readers have to check each one to confirm they behave the same. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this lookup. I will switch the import and every call site to it, not standardise on one of the ViewFinder methods. That way the project depends on the library's contract rather than on a local helper of unclear origin.

The control flow stays as it is. The lookups keep their field order, the nulls still break out, and the explicit casts stay. FragmentErrorBinding already relies on the generic return type and needs no cast. One edge case to keep in mind is a view whose type is wrong. The comments in ActivityNewsFeedBinding and XpressLoginLayoutBinding say this throws ClassCastException and not the missing-view error, and that does not change. The other binding classes need the same edit. After that, someone still needs to check whether anything else uses ViewFinder before it can go. A test should inflate each layout and bind it successfully. It should also remove one required id, such as guideline75, and check that bind reports that id as missing.